The coroutine body that logs a visit reason picker view refers to the coroutine runtime through names that are hard to follow: a base class `i_2`, an interface `n_2`, a continuation type `c_2`, a suspension marker `a_2`, and a unit value `cv.z_2.a`. A reader cannot tell what the class is or what it returns without tracing each name. The same names appear in sibling coroutine bodies across the app. These references should use the standard, readable Kotlin coroutine type names. Behaviour must not change: each run still logs exactly one view.

Right now `LogVisitReasonPickerViewed` extends `i_2` and implements `n_2`. Its constructor passes arity 2 and a `c_2` continuation to `super`. `create` returns a `c_2`. `invoke` casts its arguments to `z_2` and `c_2`, runs `invokeSuspend` with `cv.z_2.a`, and returns that value. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED`, calls `o_2.W(obj)`, logs one `VISIT_REASON_PICKER_VIEWED` increment through `logIncrement$default` with `null, 6`, and returns `cv.z_2.a`. Going by the shape, these names very probably stand for `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, and `Unit.INSTANCE`. I still need to confirm each of those before I rename anything. Unclear names hide what the class is and what it returns.

I'll use the real types. A comment that maps each name would leave the confusion in place. `cv.z_2` and the imported `gw.z_2` share a simple name, so I'll write `kotlin.Unit.INSTANCE` fully qualified to avoid a clash. `gw.z_2` and `o_2.W` have unclear roles, and this task doesn't need them, so I'll leave both untouched. The logging call, its arguments, and the comment that two launches log two views all stay as they are. Sibling classes need the same treatment: `LogVisitReasonPickerErrorViewed`, `SelectDefaultProcedure`, `BooleanSuspendLambda` and `GoBackToPreviousPageAction`. Some of them use `gv.c_2` instead of `coroutine.context.c_2`. I need to check that both really are the continuation type before I map them both to `Continuation`.

A test should check the behaviour stays the same. Invoking the lambda once should produce exactly one increment with `VISIT_REASON_PICKER_VIEWED` and no tags, and should return `Unit`. Invoking it twice should produce two increments. A clean compile across all the renamed classes will also confirm that the type mapping is right.